The class that holds the signed-in user's session is named CoroutineScopeHolder. That name says nothing about what the class is for. Code throughout the app uses it to read the user id and username, toggle favourites and store per-profile settings, and anyone reading those call sites is misled about what it does. Give it a name that reflects its role as the user session, with no change in behaviour.

Everywhere the holder is used, it acts as the user session. ConfigKeys asks it for getUserId(), AppPreferences keys settings off its usernameFlow, HomeRows reads getUserNameBlocking(), and the favourite-flag extension updates the backend on its behalf. KeyEventHandler3 takes one in its constructor and casts this.state to it in both branches before passing it to CoroutineTask. The rename to UserSession is a pure type rename across all of these. I keep the parameter name coroutineScopeHolder in KeyEventHandler3 and PlayerSettingsContent so the edit stays mechanical. Renaming locals and fields such as store or repository can come later and would only add noise now. Introducing an alias or a wrapper type would leave two names for one thing, so I rename outright.

Each cast has to match the new type. State fields are typed as Object, and a stale cast would name a type that no longer exists, so it would fail to compile. That is why I need to check the CoroutineTask constructor, HeroToggleAction, ToggleAction, OptionsContent and every other user, plus the Kotlin extension receivers and the static from(context) callers. Nothing should change in behaviour. A build plus the existing flows are enough to verify it: favourite removal, per-profile preference save and follow, and the key handlers launching their tasks.